The Redeem screen lists no amounts. Its adapter keeps the amount strings and a row holder, but it never builds, fills or counts any rows. Each amount should show as a tappable row. A tap should open the withdraw screen for that amount, so users can pick what they want to cash out.

RedeemAdapter extends RecyclerView.Adapter and stores the activity and the rupees array through its constructor. There is also a RedeemViewHolder that looks up the row's amount text and container once per row view. What is missing are the three callbacks RecyclerView needs to show anything. I'll inflate R.layout.item_redeem using the stored activity as the inflater source and pass parent with attachToRoot false, so the list can attach the row itself with its layout params. Binding puts rupees[position] into redeemText. I'll also hand the container a RedeemClickListener built from the adapter and the position. The click behaviour then stays in that listener rather than in an inline anonymous class, and that listener still needs a look to confirm it starts WithDrawActivity with the "rupee" extra. The item count is rupees.length.

A test should check three things. The list holds one child per entry of the redeem string array. Each row's text matches its amount. Tapping a row's container starts WithDrawActivity carrying that amount as "rupee".